A PBUserModel with no userId set crashes with a NullPointerException when it is compared with equals or hashed, for example when placed in a HashSet or used as a map key. Users without a userId should compare equal to each other and hash consistently, and none of this should throw.

Right now equals calls this.userId.equals(another.userId) and hashCode calls this.userId.hashCode(), so a null userId on the receiver throws. The Javadoc even documents that userId must be non-null. In practice, a model that hasn't been populated yet can end up in a collection, and the crash happens far from where the model was built. I'll make both methods null-tolerant. In equals, two null userIds count as equal, and a null never equals a non-null. In hashCode, null maps to 0 before the existing multiply by 31, so non-null hashes stay unchanged.

I considered Objects.equals and Objects.hashCode. The explicit ternaries do the same thing and keep the current hash values. The non-PBUserModel path still returns false. I'll rewrite the Javadoc to state the new contract. Tests should cover: two null-userId instances are equal with equal hashes; null versus non-null is unequal in both directions; and existing non-null equality is unchanged.